The fields that hold the player's projectile are named as if they were about dragging, throwing counts or scrolling. dragIndex holds the shot's x and dragX its y, both in 24.8 fixed point. throwCount is its horizontal speed, and scrollOffset is really a timer since launch. The launching routine is called throwPlayer, although the player never moves. The comments have to explain every use, and the animation code that reads the timer is hard to follow. I want these names to say what the values mean, across the game code and the tests, with gameplay left exactly as it is.

Today the projectile lives in a handful of statics on EntityManager. dragIndex is its x in 24.8 fixed point, with -1 meaning no shot is active, and dragX is its y. throwCount is the signed horizontal velocity, set to 2048 or -2048 by the launcher. lastTileType and prevDragColumn let the shot ignore the tile it was launched from. scrollOffset grows by 50 each tick while a shot is out and resets to 0 otherwise. The player's animation code uses scrollOffset, nonzero and at most 350, to show the throwing frame. Each tick the shot advances and is cleared once it passes bottomLimit or rightLimit. It is also cleared when it hits a new solid tile or certain entities; the tile hit and entity types 19 and 20 add a score popup.

None of that is wrong; the problem is the names. A reader has to keep in mind that "dragIndex" is an x coordinate and "dragX" a y coordinate. "scrollOffset" reads like camera state, not a shot timer. The existing comment in the update loop exists only to undo that confusion. throwPlayer in PlayerController has the same problem: it spawns a projectile, places it ahead of the player and sets its velocity.

I'll rename consistently around a "shot" prefix. The x becomes shotX, the y shotY, the velocity shotVelX and the remembered tile shotTileType. The timer becomes shotTime, the previous-tile trackers become prevShotRow and prevShotColumn, and the launcher becomes throwShot. I considered pulling the shot into its own small class with position, velocity and timer fields. That would be cleaner, but it reaches into spawning, collision, drawing and the player reset code. It would also change how tests read state, for a purely cosmetic goal. A rename keeps every expression and comparison the same, so the risk is close to zero. prevShotRow is written but, as far as I can tell, never read; I'll keep it rather than quietly change state.

The semantics must stay the same. shotX stays the active flag through its -1 sentinel, and every "active" check stays a >= 0 test. The fixed-point shifts by 8, the speed scaling by speedScale >> 10 and the 32-pixel tile division stay as they are. The same goes for the row window (row > 0 and row < 8) and the rule that the shot stops only when both the column and the tile type differ from the last tick. The same check applies in the draw path and the spike overlap code, while the entity bounce code and the outcome that clears the shot keep setting it to -1.

The other uses need to move with the rename. PlayerController reads the timer in its animation switch, adjusts the shot's y by bodyHeight after launching, and sets the position, tile and velocity inside the launcher. The launcher is also called from the roll-action path and tryLaunchAt, and the reset clears the shot. Other code may touch these statics too; I'll search the whole project for the old identifiers so nothing is missed, and since they are package-private or public statics, the compiler will flag any reference I skip.

For tests, the existing EntitiesTest scenario already pins the behaviour I care about. After idling, pressing fire launches a shot, so shotX becomes non-negative and extraLives drops to 4. The shot then scores to 5 and returns to -1. I only need to change its references to the new names and confirm it still passes unchanged. That shows the rename kept launch, travel, scoring and reset intact.